Clip frames whose path dimensions are fractional come out slightly off: the frame's width and height are kept as whole numbers, so the clip scales and centres against rounded sizes. The frame should keep exact fractional sizes so shapes fit and centre precisely inside the view.

In the drawing code, smax is the smaller of two ratios: the available width (w minus twice borderWidth) over frame.widthPath, and the available height over frame.heightPath. Each divisor is cast to float so the division is not done in integers. The translate call then uses smax times widthPath and heightPath to centre the clip. Because the frame stores these sizes as integers, any fractional path bounds are rounded before they get here, so the scale and offset are a little wrong. I plan to make widthPath and heightPath floats on the frame type. Then the casts do nothing, and I drop them so the expression reads clearly.

The casts must only go once the fields really are floats. If they stayed ints, and w and borderWidth were ints too, the division would become integer division and smax would collapse. So the field type change comes first. Anything else that assigns or reads these fields, such as where frames are built from path bounds, probably needs a look for casts or int assumptions. A zero path size still divides by zero, which gives Infinity in float, as before. A test should use a frame with non-integer path sizes and check that smax and the centring offset match the exact float values.